The card screens, including the join-failure page, the crash doctor, the report viewer and the join mismatch pages, write their colours as raw hex numbers at every call site. The same body text, muted text, red, amber and green values are repeated dozens of times. This makes the palette hard to read and easy to get wrong: one mistyped digit gives a slightly different shade with no warning, and retuning a colour means hunting through every screen. The screens should share one named palette so every page draws from the same set of colours, and the look on screen should stay exactly as it is today.

Right now the join-failure screen builds both of its pages with literal colours. The generic "server" page uses 0xF2B233 for the accent, 0xF2F0E8 for the main paragraphs and the warning lamp, and 0xA9AFBC for the last paragraph. The finding page builds a `parts` list that alternates text and colour: the title gets 0xF2F0E8 and each detail line gets 0xA9AFBC. The fix paragraph is 0xF2F0E8, and the header accent is 0xE8503F. The same numbers recur in the crash doctor, the report screen and the join pages. Together with green (0x4FD06A), they form a small, consistent palette that nothing names.

The screens already share `Kit` for icons and tab labels, so I want the palette to live there as named constants: `Kit.TEXT`, `Kit.MUTED`, `Kit.RED`, `Kit.AMBER`, `Kit.GREEN`. Each one keeps the exact value it replaces, so the swap is purely mechanical and nothing changes visually. I considered private constants per screen, but that would just repeat the duplication in each file. I also considered a colour enum, but `Card.Para`, `Card.Lamp` and the page builders take plain ints, and the `parts` list is an Object array read as text/colour pairs, so int constants fit without touching those signatures.

One edge case is the `parts` list. It relies on the colour entries being boxed Integers, and int constants box the same way literals do, so the alternation still holds. I have to map every literal to the right name, not just the right number. For example, MUTED doubles as the accent colour of the report's "none" page, and that is fine because the value is the same. I also need to sweep the other screens that use these literals, and probably search the project for any stray copies of these hex values so none are missed.

For tests, I'd pin each constant to its current value so the palette cannot drift by accident. Where specs can be built without rendering, I'd also assert that a built page, such as the join-failure spec, still carries the same header accent and paragraph colours as before.